Every curve model that wraps another model repeats the same code: it keeps the wrapped model, forwards its name, unit and root model, and passes on its change events. The copies can drift apart. The shared behaviour should live in one place, so existing and future wrappers stay consistent.

Right now ConverterCurveModel, SkipCurveModel, MovingAverageCurveModel, LinearInterpolationCurveModel, TailCurveModel, ScalingCurveModel and RorCurveModel each extend CurveModel directly. Each one holds a private final _model and adds a listener in its constructor that calls fireCurveChanged. Each forwards getRootModel, and most also forward getName and getUnit. I want an abstract base between CurveModel and these classes. It takes the wrapped model, registers the listener, and supplies the default forwarding. I prefer this to a helper object because the listener has to call fireCurveChanged on the wrapper itself, and the wrappers are already CurveModel subclasses.

The field has to become protected. Subclasses still read it in getValues, and ConverterCurveModel's convert reads _model.getUnit(). Overrides must survive. RorCurveModel keeps its own getName with the "RoR" suffix. ConverterCurveModel probably keeps its own getUnit returning _unit, which I need to check. The listener is now registered in the superclass constructor, before subclass fields such as _n or _window are set. That only matters if addListener fires synchronously, which I should confirm. Tests should show that a change in the wrapped model still reaches each wrapper's listeners, that name and root model are forwarded, and that the RoR name and the converted unit stay correct.